Long-press backspace decides how much to delete per repeat only by asking whether the character before the cursor is a low surrogate. It should follow character properties instead, so that identifier-start and non-left-to-right text still goes one unit at a time. Other left-to-right characters, such as surrogate halves that make up an emoji, should go two at a time.

Today, in `BackspaceRepeatTouchListener`, each repeat reads the char before the cursor. If it is not empty, the listener calls `deleteSurroundingText(1, 0)` unless the char is a low surrogate, in which case it deletes two. I want the split to depend on two properties. One is `Character.isUnicodeIdentifierStart`, which covers letters. The other is `Character.getDirectionality`, which covers digits, punctuation and right-to-left scripts, since these are probably not directionality 0 (left-to-right). Those cases delete one unit. Any remaining left-to-right char that is not an identifier start deletes two. Surrogate halves probably fall into that group, so emoji should still be removed whole. Lone high surrogates and some left-to-right marks or symbols may now lose two units as well, so those need a check.

I compare against the literal 0 and add a comment saying it means `DIRECTIONALITY_LEFT_TO_RIGHT`. The class doc needs the same update. The empty-string guard and the rescheduling stay as they are. Tests should cover a Latin letter, a digit, punctuation and a Hebrew or Arabic letter, each deleting one unit, and an emoji surrogate pair deleting two.